Log calls in this activity and elsewhere in the app go through several differently named logger wrappers instead of one shared logger, so output is inconsistent and hard to route or filter. Have this web view activity log through Timber like the rest of the codebase, keeping each message's text and a matching severity, so all logging ends up in one place.

HLWebViewActivity logs through core.logging.AppLogger in three places: a debug line before idlingResource.increment() when the web view is set up, an error with the throwable in errorLoadingApp, and an AppLogger.log call when no status bar color can be derived from the App theme and it falls back to the AppConfig default primary colors. Other classes use their own wrappers (logging.core.AppLogger, app.logging.AppLogger, and an unclearly named f.a.a_2 in TheaterActivity), and they are moving to Timber as well. I'm doing the same here rather than keeping a wrapper, because a single logger means any planted Tree sees every message.

The mapping is direct: debug becomes Timber.d and error becomes Timber.e with the throwable still first. The generic log call has no obvious level, so I treat it as informational with Timber.i, since the fallback is expected behavior and not a failure. Timber treats messages as format strings, so I checked these messages: none contains a percent sign. The Timber dependency has to be available to this module, and whether the old AppLogger classes can be removed once every caller is gone still needs a look. A test could plant a recording Tree and check that errorLoadingApp logs the given throwable at error priority with the "Error loading App" text.